When a user pulls up for more on a contract, sign or recharge list that is already at its end, the page counter should stay exactly where it was. Today it can be moved to a different value. Every list screen should behave the same way.

In each list's onLoadMore, page is incremented first. If it then exceeds lastPage, it is forced to lastPage, the footer closes after 1000 ms, and a "没有更多数据了" toast shows. In the normal case, where page was equal to lastPage before the pull, this simply undoes the increment. But if page was already above lastPage beforehand, the assignment moves page to a different value. That can happen when lastPage is 0 or has shrunk after a refresh. A later refresh or load-more would then count from the wrong page. The real intent is to undo the increment, so I'm replacing the clamp with page-- and rewording the comment to say the page steps back by one.

The same pattern repeats in about nine fragments and activities, so I'm changing them all together to keep them consistent. The examples in the comments, such as 3 to 4 and back to 3, stay valid.

A test should check two things: page is unchanged after a pull past the end, and page is not moved when it was already above lastPage.